Two tests each set up a fake installed app with a launcher activity by hand. In InterstitialManagerTest and ConfigTest the same component and MAIN/LAUNCHER intent-filter code is copied. Tests should be able to install such an app in one step from the shared test base, so the setup stays consistent and new tests can reuse it.

Today both tests build a ComponentName for "com.other.app" with a ".Main" activity. They register it through shadowOf on the package manager and attach an IntentFilter for ACTION_MAIN with the LAUNCHER and DEFAULT categories. ConfigTest keeps a ShadowPackageManager local, while InterstitialManagerTest calls shadowOf twice. The logic is the same, but each copy can drift on its own, for example by dropping a category. AdsManager.isAppInstalled probably depends on the launcher filter being present.

I'll put a protected static helper in AppTestCase, since both tests already extend it and it already holds shared helpers like json. It takes a Context and a package name and derives the ".Main" activity name. addActivityIfNotPresent is safe to repeat, which matters because ConfigTest first adds the bare activity to assert the app is not yet "installed". After that it calls the helper. Its local ShadowPackageManager variable goes away, and the now-unused imports go too, including the Robolectric one. The existing assertions already pin the behaviour: not installed without a launcher, installed with one, and a missing package still reported as absent.